The Robolectric screen tests rely on three test helpers with overlapping jobs: AppHarness, Screens and ServerCalls. A test logs in through ServerCalls and then hands the session to AppHarness. It reads views through Screens and queries the server through both Screens and ServerCalls. Each test file repeats the same chores, such as logging in before signing in or making a user a fresh fan, and some also repeat loops that find a row or a fragment. The tests should use one helper with one obvious way to do each of these, so they are shorter and easier to write.

Today AtSearchActivityTest signs in by calling ServerCalls.login("1001") and then passing the result to AppHarness.signIn. It reads row text with Screens.text, checks the toast with Screens.toast, and fetches the follows list with Screens.data, which seems to hand back the "data" object of the server reply already unwrapped. The sibling tests mix the same three classes. They also repeat the destroy-then-create friendship calls that make 1005 a new fan, a loop that finds a blacklist row by its name, and a loop that finds the ProfileFragment.

My plan is to move everything into AppHarness. signIn(uid) will log in, sign in, and return the session. text, toast and link move over unchanged. A single server(path, session) call returns the raw reply. I'll also add newFan, row and fragment to replace the repeated code. With server returning the whole reply, each caller has to unwrap it explicitly with getAsJsonObject("data"). Giving it a data-unwrapping variant would just rebuild the Screens/ServerCalls split, so I'm not doing that. The cost is a longer call chain, but it also covers calls like the friendship destroy, whose reply is ignored.

In this file that means the imports of Screens and ServerCalls go, and the follows lookup adds the "data" step. The pickFirst and toast assertions stay as they are apart from the helper they call. Screens and ServerCalls should probably be deleted after every test has moved off them, and I still need to check the files not shown here for leftover uses. The tests must still assert exactly what they did before: the first follow's screen_name is what gets picked, the empty-search toast text appears, and "阿蓝" comes back from the topic search.